The request object sent to the Aliyun IoT API client declares its params as a list of strings. The API actually expects named parameters with values of mixed types, so calls cannot carry real key/value arguments. Params should be a name-to-value mapping that Gson serializes correctly and that still survives being passed through a Parcel.

Right now AliyunIoTRequest holds params as a List<String>, which getParams returns. The Parcel constructor reads it with createStringArrayList, and writeToParcel writes it with writeStringList. A flat string list cannot express named parameters or non-string values such as numbers, booleans or nested structures. I'll change the field and getter to Map<String, Object>. Callers of getParams that expect a list probably need a look. Other beans are getting the same fix, swapping placeholder String lists for their real element types.

The string-list Parcel helpers no longer fit a map. I'll use writeValue and a cast readValue with the class's own loader, which matches how scheme is already handled here. Both sides must stay symmetric and keep the field order: params first, then scheme. A map value that Parcel cannot write would fail at write time, so values should stick to Parcel-supported types. A null map should round-trip as null. A test should parcel a request whose params hold a string, a number and a nested map, then check that the unparceled map is equal and the later fields still read correctly.